Several launcher behaviours go wrong. After a launch fails (for example a widget bind request with no activity to handle it), Home stops working and the launcher stays in edit mode. Dragging a web-page shortcut to remove while a newly installed app is marked new fails instead of deleting it. The gesture service is told the opposite of whether the plain home screen is showing. Its callbacks touch UI from binder threads. Unchanged wallpapers are treated as changed. The gesture service is never unbound on destroy. All of these should behave correctly.

The test that matters most to me is Home after a failed launch. `startActivityForResult` catches `ActivityNotFoundException` and `SecurityException` and shows the "activity not found" toast. By that point `isPendingTransition` has probably been set for a transition that will now never run. Nothing clears it, so later Home handling probably sees a transition still pending and ignores the key. In the widget picker case that leaves the launcher stuck in edit mode. I will reset `isPendingTransition` to false in both catch blocks. I will not add a broader cleanup in some other place, because the failure is known right there. A test should start the launcher, force `checkActivities(true)`, pick a pending widget, check the toast text, press Home and assert `isInEditMode2()` is false.

Next is `onShortcutPackageRemoved`. It calls `packageName.equals(...)`. A web-page shortcut built from an ACTION_VIEW URI has no component, so its package name is probably null, and the lambda throws as soon as `pendingApps` holds anything. That happens when a freshly installed app is marked new. Switching to `TextUtils.equals` tolerates null on either side. The matching test installs an app, sends INSTALL_SHORTCUT for a URL, drags "News" to the delete target, and asserts that both the icon and its stored row are gone.

In the focus path, `notifyHomeStatus` currently receives `isInAllAppsState() || isFolderOpen() || isInEditMode2()`. That is true exactly when we are not on the plain home screen. The nearby comment says this flag is reused elsewhere to mean "not on the plain home screen". I think that reuse leaked into this call, and the service wants the opposite value, so I will negate it. I should still check the service contract to be sure of the sense.

The gesture callbacks in the binder stub run on the binder thread. `onFsGestureStart` and `onGestureAnimationEnd` start and end animations, so they have to move to the main thread. Posting them to `l.handler` is enough because neither returns anything. `getTransitionSpec` does return a value, so the binder thread must wait for it. I will wrap `createTransitionSpec` in a `FutureTask`, post it, and block on `get()`. If we are already on the main looper, I will call it directly, because waiting there on our own queue would deadlock. Any exception from `get()` maps to null, which already means "no spec" to the caller. One cost remains: a busy main thread now stalls the binder call. I accept that over building UI-derived state off-thread.

The wallpaper check in `onStart` compares `getWallpaperInfo()` to the cached `wallpaperInfo` by reference. `WallpaperManager` probably hands back a fresh object on each call, so the check fires every time. I will treat the wallpaper as changed only when exactly one side is null, or when their `getComponent()` values differ. For a static wallpaper both sides are null and nothing fires.

In `onDestroy`, teardown calls `onFsGestureDisconnected()` first, and that probably clears `isInitFinished`. If so, the later `if (this.isInitFinished)` guard never passes, and the connection leaks. I will capture the flag into a local before the disconnect call and guard the unbind with that local. I will keep clearing `isInitFinished` after unbinding so the unbind cannot run twice. I still need to confirm what `onFsGestureDisconnected` resets.